The certificate selection methods on JazzAuthCertificateSelector declare a return type that is not a recognizable public coroutine type. Callers cannot clearly await or cancel the selection. Both methods should return the standard kotlinx.coroutines job handle so the mTLS certificate picker can be used normally.

Right now requestCertificateSelection and requestCertificateSelectionForced both return kotlinx.coroutines.f1, which the file also imports. That name is unclear, and it is probably not part of the library's public API, so any consumer of the interface ends up depending on an opaque symbol. What these methods actually hand back is the coroutine that runs the system key-choice dialog. Job is the natural public type for that, and it lets callers join or cancel. I change the import and both signatures together so that the one-shot and forced variants stay consistent.

Every implementation of JazzAuthCertificateSelector needs its overrides updated to return Job, and call sites that stored or passed the old type need a look too. A test should confirm that the interface and its implementations compile, and that the returned Job can be joined and cancelled for both the normal and forced selection paths.